The default light AppColors builds its chart-colour list through an unclearly named helper, t3.l_2.t. Other code reaching Kotlin's standard library this way reads poorly. The fallback colours should use the plainly named standard Kotlin list builder, so readers can see what the call does.

LocalDefaults.fallbackValue is the AppColors used when no theme supplies app colours. Its chart argument, a list of five j0.v_2 colours (navy, teal, the 0xFFE65100 orange, sky and cyan), comes from t3.l_2.t applied to an array. The name says nothing about the result. The same pattern appears in ThemeValues.darkAppColors, in NavItems for the tab list, and in ScheduleExportAction for the CSV cells. So I am moving all of them together to the named Kotlin library entry points: CollectionsKt.listOf here, with Function3, Unit, Triple and Intrinsics elsewhere.

Here I only need to import kotlin.collections.CollectionsKt and swap the call. The array contents and their order stay as they are. That order matters because BreakdownSectionLambda reads chart colours by position from 0 to 4, so the list must keep all five entries in the same sequence. I could instead rename t3.l_2 in place, but calling the standard function removes one layer of indirection. A test should confirm that fallbackValue's chart list has five colours in the same order as before, and that the light/dark flag is still false.